Imported detection rules whose Home tab labels overlap the Reels or Explore labels are meant to be rejected with a clear error. Today they slip through validation, so a bad rules file is accepted silently. That file's lists should be checked as they are written.

The validator first checks that at least one known section is present. It then calls parse(text) and passes homeTabDescs, reelsTabDescs and exploreTabDescs to tabListsOverlap. Parse probably replaces overlapping labels with the built-in ones, so by the time the check runs, the overlap it should catch is already gone. The check can never fire. Calling parse is the wrong step for validation. I'd rather not change parse, because sanitising on load is the behaviour I want at runtime.

Instead I'll read the three lists straight from the already-parsed root with parseList. That is home/tabDescs and the selectedTabDescs keys under reels and explore, with viewIdOnly false and fallback() values for missing entries. A missing list then falls back to the built-in one, which I assume doesn't overlap itself. A test should import a file whose home label matches a reels label and expect "Home labels overlap Reels/Explore labels". A file with no overlap should still validate cleanly.